In FoodAdditiveVM.searchByKeyWord, the local holding the search results is named queryDate, though it holds a list of additive entities, not a date. The misleading name slows readers down. It should describe the query data, matching the same fix in EnzymeVM.

Right now searchByKeyWord runs dao.queryAdditiveEntityLikeWord(word) on the IO dispatcher. It maps each entity so that a non-empty stored field is decrypted and an empty one becomes the "--" placeholder. It keeps the list in a local called queryDate, then switches to Main to stop loading and pass the list to the callback. "Date" is almost certainly a typo for "Data". Nothing in this method deals with dates, so the name suggests a type the value doesn't have.

I'm renaming it to queryData at both places it's used, the declaration and the callback(queryData) call. It's a local, so nothing outside the method sees it, and behaviour doesn't change. I'm making the same rename in EnzymeVM's searchByKeyWord so the two view models stay parallel. No new test is needed; the build compiling is enough to confirm no reference was missed.